The diary-add screen's weather and mood pickers report their choices through callbacks named only for their position, "first icon" and "second icon". Readers cannot tell which callback stores weather and which stores mood. The callbacks should be named after what they select, so the wiring reads correctly.

Right now DiaryAddFragment opens the weather dialog with DiaryFirstIconCallback and the mood dialog with DiarySecondIconCallback. Only their bodies tell you the first one sets weatherRes and the second sets moodRes. Both drop the text label. The ordinal names come from the order of the two icons on the screen, not from what they mean. That makes it easy to lose track of which callback belongs in WeatherDialogConfig or MoodDialogConfig. The parameter types would still catch a swap at compile time, but a reader cannot see the intent.

I'm doing a pure rename to DiaryWeatherSelectCallback and DiaryMoodSelectCallback. I'm not merging them into one generic callback with a field selector, because the distinct types are what stop the configs being crossed. The rename touches both class files, both dialog configs (their imports and select parameter types), and the two call sites here. Behaviour must not change, so a test should check that choosing weather still sets only weatherRes and choosing mood only moodRes. It's probably worth searching for any other references to the old names.